The settings store that the base presenters and the EV toggle rely on cannot be resolved from the start module. Its preferences-backed repository also no longer lines up with the settings store contract. As a result, the clear-cache action has nowhere to record the logged-out status. The EV mode held in the session preferences also never reaches the EV toggle. The store should be resolvable at start-up, clearing the cache should persist the logged-out state, and the stored EV flag should drive the toggle.

PreferencesRepositoryImpl is meant to satisfy SettingsStore2, but parts of it have drifted from that contract. Where it copies the optional flag into the settings store, and again in the setter, it calls an unclear method, md, instead of the EV override setter on the store. That is probably why the toggle never sees the value. The market read is still exposed as getStoredCount with a raw Success, where the contract wants getMarket returning Success<String>. takeStoredValue reads and clears a pending value that does not match the local data source the store is bound over. The class also has no clearCache at all, so ClearCacheAction in the base presenters cannot act through it.

I will point both flag paths at setEvOverride and rename the market getter with its String type. In takeStoredValue I will read isPending and then reset suspension with setSuspended(false), keeping the read ahead of the reset so the caller gets the value as it was. I will add clearCache, which delegates to the local data source and returns UnitValue with DataStatus.LOCAL, matching the other writers. Whether the data source's clearCache is what writes the logged-out flag still needs a look.

The start module has to bind SettingsStore2 through ViewModelFactory2. It also needs a BlockingStringSupplier for the push token, so FcmTokenFetcher should move onto the public getToken and Tasks.await calls. A Robolectric test over the real modules should pin down two things. First, storedFlag is null before ClearCacheAction runs, and true after it, with a UnitValue answer. Second, the toggle's evOverride follows setFlag, and it is restored from preferences when the store is read again after being reset to null.